The "my" tab's avatar tag and badge should follow what the server now sends for a user's club info. The tag should show membership in a fans' club, and the badge should show how many stars the user follows. Without this, the tab shows stale or meaningless marks.

Right now bindTabData sets the avatar from photoUrl. It shows the tag when data.isStar equals 1 and sets the badge to data.unreadCount. A null data hides the tag and gives a badge of 0. The model is changing so that UserClubInfo carries guildId (a long) and followStarCount in place of isStar and unreadCount. The tab therefore has to read the new fields. The tag is shown when guildId is greater than 0, which treats zero, and probably any negative placeholder, as "no guild". The badge takes followStarCount directly. The null handling stays as it is.

I'm not adding a separate flag for guild membership, because guildId > 0 already carries that meaning. The class comment needs updating to describe the tag and badge this way. Other readers of isStar and unreadCount probably need a look too. A test should cover null data, guildId of 0 versus a positive value, and the badge count passed through.